The packer that encodes and decodes broker fields keeps its type checks as bare numbers: 1, 2, 4, 8, 20, 24, 33, 40, 49, 50, 65, 66, 129, 130, 0x7fff and 0. Someone reading putValue, getValue, getField or the sequence code has to remember that 65 means an 8-bit string and 0x7fff means an event. A typo there would compile and quietly break the wire format. The same numbers are scattered through the packed-event validator, the filter compiler and the old ADL reader. I want every type check to read by name, using the field-type names already in the public type-definition API, with the encoding and decoding behaviour unchanged.

Today NativePacker switches on raw shorts. putValue maps 1 to a byte, 2 to a short, 4 to an int, 8 to a long, 20 to a float, 24 to a double, 33 to a boolean, 40 to a date, 49 and 50 to the 8- and 16-bit chars, and 65 and 66 to the 8- and 16-bit strings. getValue mirrors that mapping and routes 129, 130 and 0x7fff to getField. putSequence and getSequence treat those same three values as nullable composite elements, written behind a presence byte. getSequence rejects element type 0 as corrupt data. setEnvelopeAgePacked requires the "age" field to have type 4. None of this is wrong, but it is opaque, and it is duplicated in several classes that have to agree with each other.

The fix is to refer to the named field-type constants in BrokerTypeDef. They are the public vocabulary clients already use, so the packer will speak the same terms as the type definitions. I could add private constants inside NativePacker instead. That would leave each class with its own copy of the mapping, which is the problem I am trying to remove. A Java enum is not an option either, because these values travel as shorts in the packed data and in case labels.

The case labels matter. Java accepts a constant as a switch label only if it is a compile-time constant expression. So each FIELD_TYPE_* used here has to be a static final short (or int) initialised with a literal, not computed at run time. I should confirm that in BrokerTypeDef before relying on it. I also need to check each constant's value against the number it replaces, especially the less obvious ones. FIELD_TYPE_EVENT has to equal 0x7fff, FIELD_TYPE_SEQUENCE 129, FIELD_TYPE_STRUCT 130, and FIELD_TYPE_UNKNOWN 0. If any of these differs, the wire format changes silently.

Behaviour must stay exactly the same. In putValue, null is still allowed only for dates and the two string types. A char above 0xff is still written as '?'. The presence byte is still written for sequences, structs and events and for nothing else. getField still stamps the struct's type with the type it was given, so events and structs stay distinct. The error codes stay as they are: 6471/1090 for a bad envelope age, 6472/1402 for a null parameter, 6478/1080 and 6479/1080 for corrupt data. This is a rename of literals only, so no control flow should move.

Other places have to change as well. BrokerPacked's validation and text output, BrokerFilterCompiler's number, integral and basic-type predicates, and the CODES table and value parser in ADLPreV3ReadFile all use the same literals. In the reader, the casts such as (short)4 and (short)32767 passed to value() and to the BrokerAdminTypeDef constructor become the named constants. The order of CODES has to be kept, because it is probably indexed in parallel with type names elsewhere. After this, a search for stray type literals in the client package is worth doing.

For tests, the aim is to pin down that the bytes do not move. Round-trip an event holding every basic type, including a null string and a null date, through pack and unpack. Do the same for sequences of structs, events and nested sequences that contain null elements. Compare the packed bytes against a fixture captured before the change. Also check that a sequence with element type 0 still raises BrokerCorruptDataException, and that setting the envelope age on data whose age field is not an int still raises BrokerFieldNotFoundException.